The staff valet list does not build against the current shared helpers. The view-inflation extension and the avatar-loading call in the valet adapter both changed signature. The adapter should compile again and keep showing the same rows and avatars, with reloads still reaching the adapter.

Right now `ValetListAdapter` inflates rows with `parent.inflate(R.layout.item_valet)`. It also hands the avatar loader `isHeader = true` and `reloadListener = this@ValetListAdapter`. The shared helpers have moved on. Other adapters now call `inflate` with a second `false` argument, which probably means attach-to-root. The avatar call now takes one `listener` named argument and has dropped the header flag. `VisitorListAdapter` already has the same edit, so this is a signature change across the project and not something specific to valet. I'll match the new form instead of adding overloads that keep the old shape.

Passing `false` keeps RecyclerView in charge of attaching the view, which it requires anyway. The thing I can't confirm from here is whether dropping `isHeader = true` changes how the avatar looks or how its progress bar behaves. I need to check the loader's default for that case. A useful check is to bind an item with a failing avatar URL and confirm the reload callback still arrives on the adapter.